The Robolectric start harness (AppStart) can launch StartActivity, or a named activity with extras, and follow the screens that open. It has no way to try a link, though. To see where one of the app's own links lands, someone has to write a test by hand. The harness should take an optional link, open it the way the app opens links from its screens, follow the screens that result, and print where it ends up. It should also print any toast that appears, because a link that goes nowhere often shows one.

Right now main builds an Intent from the activity and extras properties and launches it. It then loops up to 10 hops: each hop idles the main looper, takes the application's next started activity from the shadow, and launches that. When the loop ends, main prints the final activity. All of this lives inline in main, so the hop-following can't be reused after a second action. A link needs exactly that: open it from the screen the app settled on, then follow whatever it starts.

I'll pull the hop loop out into a static follow(app, current) that returns the last activity instead of printing it. main then calls follow after the first launch. If a "link" system property is set, it passes the current activity to ChannelNavigator.openUrl with false as the third argument and follows again. The print happens once, at the end. openUrl is the entry point the other call sites are being moved to, in place of navigate and openChannel, so the harness should go through it rather than build its own Intent. The harness should take the link the way the app does.

There are edge cases. A handler that does its own work and returns null, like CreateLiveHandler or VideoListHandler2, starts its activity itself. follow's looper idle and next-started-activity check should pick that up. If a link starts nothing, the current activity stays the result. Toasts aren't screens, so after printing I check ShadowToast.getLatestToast() and print its text when present. The class comment also has to document -Dlink=URL. As a check, running without -Dlink should behave as before. Running with a known host such as videoList should end on PayVideoListActivity.